Several shared SDK helpers are moving to Kotlin: the constants holder, the Utility singleton, the preference storage, the NFC fragment's data holder and the text-size converter. The NFC waiting screen still calls them through Java-style getters and setters, and it still expects radii as floats, so it has to keep compiling and behaving as before. Separately, when the user backs out of this screen, the document upload's completion only reopens scanning. That step should instead go through a dedicated completion path that also has the uploaded result to hand, so the back-out is handled the same way everywhere.

Right now the activity reads the preferred locale with `storage.getPreferredLocale()`, marks NFC as skipped with `OtherConstant.getInstance().setSkipNFC(true)`, passes the AML lookup values through `Utility.getInstance().getName()` and its siblings, and hands parsed chip data over with `NFCFragment.setNfcData(...)`. Once those holders are Kotlin classes with properties, these become property reads and assignments: `storage.preferredLocale`, `skipNFC = true`, `Utility.getInstance().name`, `dateOfBirth`, `nationality`, `passportNumber`, `country`, and `NFCFragment.nfcData = ...`. The same rewrite is already under way in the liveness view model (`appName`, `mainBaseUrl`, `liveImage`, `scanPhoto`, `dgFile2`). The new result builder reads `NFCFragment.nfcData` directly too, so the fragment's holder is now a property either way.

The converter's `calculateRadius` probably returns an Int now. Card `radius` needs a Float, so each of the three call sites (the turn-on-NFC retry button, the back-confirmation card and the retry button in the other sheet) gets `.toFloat()`. Sizes stay the same; only the type changes. In the image-rotation block, the `ImageView` lookup result is now treated as nullable and dereferenced with `!!`. That whole block sits inside `catch (ex: Exception)`, so a missing view still lands in the existing printStackTrace path, just as before.

The part with real behaviour is the back-press upload. The current code builds a `CallCompanyScanAPI`, calls `uploadAllImages` with the activity, the `jsonObject`, the selected document and 0, and passes an anonymous `CompleteCallingCompanyScanListner` whose `onCompleted` only calls `openStartScanning(activity, selectedDoc, isNFc, isLiveness)`. I want that completion handled by a named listener class that receives the current receiver, the activity, the NFC and liveness flags, and the same `jsonObject` that was uploaded. With the payload in hand, the completion step can do more than reopen scanning, most likely passing the partial result on to the host. A named class also lets other screens that back out use the same completion instead of repeating the lambda. I could keep the anonymous object and add to it, but then the logic stays buried in this large activity and is hard to reuse or test. I still need to check that the new listener keeps calling `openStartScanning` with the selected document, so the user still gets back to scanning.

Edge cases: the failure branch next to this code calls `resultListener!!.onFailure()` only when a listener is registered. I leave that as is. The AML call still passes whatever Utility holds, and since the new `AMLAutoCrop.callAML` wraps each value in a string template, a null becomes the text "null" rather than an error. The locale check still compares against "ar" ignoring case, on both the back arrow and the progress bar. The skip-NFC paths, both the skip button and reaching `maxTry`, still set the flag before `dismissDialog()` and `validateLivenessUser`, so the order of those calls does not change.

Other files have to move with this one. The listener class has to exist with a constructor that matches these five arguments, and every other caller of the converted getters and setters needs the same property rewrite. `OtherConstant`, `Utility`, `NFCFragment` and the storage class need property names that exactly match what is used here.

For tests, I want to pin down three things. Skipping NFC leaves `OtherConstant.skipNFC` true before liveness validation starts. After a passport or ID read, `NFCFragment.nfcData` holds the same JSONObject the activity built. And backing out after a successful upload reaches the new listener with the uploaded `jsonObject` and still reopens scanning for the selected document. A quick check that the three card radii still render at the converted sizes would catch any mistake in the Int-to-Float change.